Leaving the audio player a second time crashes. Opening a finding's audio, stepping away from the player, coming back, and stepping away again fails. Users should be able to leave and return to the audio screen any number of times without an error.

In MyMusicPlayer, the teardown path unregisters `receiver` from `mcontext` when it is non-null, but it never clears the field afterwards. After one stop the reference is still set. If the activity is stopped again without a new registration in between, it calls `unregisterReceiver` on a receiver the context no longer holds. Android throws IllegalArgumentException for that. So the second leave crashes even though the first one works.

The smallest fix is to null `receiver` right after unregistering it, so the existing null check guards the second call. I could wrap the call in a try/catch instead, but that would hide real mistakes. Tracking state in the field is cleaner. I still need to check that the restart path re-registers and sets `receiver` again when that is expected. In AudioTest I'll open the second item in the findings list and drive PlayAudioResourceAcitivity through setup, pause, stop, restart, start, resume, then pause and stop again. The test passes only if nothing throws.